ExpressDetailPresenter's members injector does not fit the standard MembersInjector/Provider contract now used elsewhere in the project. Its injection method has a different name and it reads prefs through a non-standard provider call. The presenter must still get its prefs and base repositories when the factory injects it.

ExpressDetailPresenter_MembersInjector marks its injection method `a(ExpressDetailPresenter)` with @Override, and `create` returns a dagger.MembersInjector. The interface method that callers dispatch through is `injectMembers`, so `a` probably does not override anything. Members injection through the interface would then not reach this body. The method also sets `instance.prefs` from `commonUtils.b()`. The component's SharedPrefs provider now exposes `get()`, and the factory and other injectors already call `get()` and `injectMembers`. So this injector has to match.

I rename the method to `injectMembers` and call `commonUtils.get()`. Keeping `a` as a bridge would leave two entry points for no gain. I leave the null check and the base-presenter calls as they are. Other injectors that still use old or mismatched names need a look. A test should call injectMembers through the interface and check two things: prefs ends up holding the provider's value, and a null instance throws NullPointerException with "Cannot inject members into a null reference".